The assessment screen's delete-vehicle dialog still calls the old delete entry point on the vehicle view model. Other callers, such as archiving, now use `updateVehicle`. The dialog should use it too, with the same locking, closing and share behaviour as today.

Today, confirming the delete dialog sets `isDeleting` to true and calls `vehicleViewModel.deleteVehicle(vehicleId)` with a trailing completion lambda. That lambda clears `isDeleting`, hides the dialog and only then calls `onShare()`. While `isDeleting` is true, `onDismissRequest` ignores dismissal. The archive path elsewhere is moving from `archive` to `updateVehicle`. So the view model probably funnels these vehicle operations through `updateVehicle`, and `deleteVehicle` is no longer the call to make here.

I'll switch the call to `updateVehicle(vehicleId)` and keep the same completion lambda. I won't add a thin `deleteVehicle` wrapper, because that would keep two entry points for one operation. The comments that name `deleteVehicle` as the only thing that resets `isDeleting` and triggers `onShare` need to name `updateVehicle` instead.

Two things still need a look. I need to confirm that `updateVehicle` accepts a trailing completion callback. I also need to confirm it invokes that callback on failure as well as success, or the dialog stays locked open.

A test should check three things. First, that confirming the dialog blocks dismissal. Second, that the dialog closes only after the callback fires. Third, that `onShare` runs exactly once, and only after that callback.